The class that turns a DOM element into a SOAP element handles prefixed attributes in two places: once for the top-level element and once for its child elements. Both places hold the same rule. An xmlns:prefix attribute becomes a namespace declaration, and any other prefix:name attribute is added with the namespace that the prefix resolves to. Keeping two copies in step is easy to get wrong, and a future fix could reach one path and not the other. The rule should live in one place, with behaviour unchanged.

Right now the loop that copies attributes onto mainElement splits a prefixed name on ":". If the prefix is "xmlns" it calls addNamespaceDeclaration. Otherwise it calls addAttribute with a QName built from findNamespaceURI(prefix, ele, mainElement), the local part and the prefix. In addChildNodes the same branch appears again, this time with ee and e, and there it reassigns ee from the return value. The child-path copy carries a comment explaining the rule, but the top-level copy doesn't.

I'll move this into one private static helper that takes the target SOAPElement, the prefix, the local name, the value and the source Node, and returns the SOAPElement from either API call. Returning the element keeps the child path's reassignment working unchanged. The top-level path can simply ignore the return value, as it does today. The explanatory comment moves onto the helper as javadoc. I'm not merging the unprefixed and bare-"xmlns" branches as well. Those differ between the two sites: the top-level path skips a bare xmlns, while the child path has its own else. Folding them in would change behaviour.

The helper has to declare SOAPException, and both callers already throw it. The arguments passed to findNamespaceURI keep their roles: the DOM node, then the SOAP element. A test should convert an element that carries both an xmlns:foo declaration and a foo:attr attribute, at the root and on a nested child. It should check that the namespace is declared and that the attribute's QName has the expected URI and prefix in both places.